The analytics request class misspells its retry-count constant as ALALYTICS_RETRY_COUNT. It also copies the user and app IDs into locals that are used only once. I want it to read cleanly, with a correctly spelled name and the same behaviour, so the code is easier to scan and search.

The AnalyticsRequest constructor passes the product "presence", the action, the server API version, the app ID and a retry count of 5 up to WebSocketRequest. The retry constant is spelled ALALYTICS_RETRY_COUNT, a typo that anyone searching for "ANALYTICS" would miss. The constructor then reads getUserId() and getAppId() into final locals. Each local is used exactly once: the user ID goes into the "userId" parameter and the app ID into the "appId" payload. I'll rename the constant to ANALYTICS_RETRY_COUNT and call the getters inline. It is private, so the rename should stay inside this class. I'm keeping the existing comment that the user ID is null until setUserId is called.

Nothing on the wire should change. The value stays 5 and the keys stay "userId", "appId" and "requestType". The getters are read in the same order and the same number of times. A null user ID still goes through putParameter exactly as before. A test should build a subclass request with and without a user ID and check the retry count, the parameter and the payload values.